Copying a directory that does not exist fails with an error, so callers that copy optional content first have to check it themselves. A missing source directory should just mean nothing is copied. The documentation should say so, and a failed copy should still raise an error.

Right now FileUtils.copyDir calls aFrom.listFiles(), and when that returns null it throws FileNotFoundException with the source path. Callers that copy something which may not be there, such as a backup directory during deployment, get an exception they can't act on. listFiles returns null when the path is missing and also when it is not a directory. I'm fine treating both as "nothing to copy". A real I/O failure during a copy still propagates as IOException. I'll return early before Files.createDirectories, so the target is not created when the source is absent. That matches the new Javadoc, which says nothing is copied. The FileNotFoundException import goes away.

Callers that relied on the exception need a look. The deployment service's cleanup probably behaves differently now, since it gains a branch that deletes the backup directory when one existed. A test should pin down that copying from a nonexistent directory returns quietly without creating the target. Another should check that an existing tree with subdirectories still copies and replaces existing files.